NPCs whose model overrides say to copy the local player should look exactly like the local player's own model, posed with the NPC's own animation. Today both places where the NPC builds such a model go through a different appearance entry point from the one the player uses for itself. The player's model building is being reworked, including the type of the frame state it keeps. Mimicking NPCs need to use the same model-building path as the player so they stay visually consistent and keep working after that rework.

In the NPC class, the model is built in two places: the block near the top and a second one further down. Both check `modelOverrides != null && modelOverrides.useLocalPlayer`. When that holds, they call `buildModelWithOverrides` on `Client.localPlayer.appearance`. They pass the local player's `frameState` and `frameCycle`, but the NPC's own `animationFrame`, `poseSequence`, `sequence`, `walkFrameCycle`, `spotAnimFrame`, `animationFrameCycle` and `walkFrame`. Otherwise they fall back to `composition.buildModelWithOverrides`. The player is changing too: `frameState` becomes an `AnimFrame[]` instead of an int, and the player now builds its model through `appearance.buildModel` with the same argument shape. So the NPC's mimic path calls a different method than the player uses for the same appearance. That probably leaves the mimic rendering out of step with the player's, or it breaks outright once the frame state type changes.

The fix is to call `appearance.buildModel` in both NPC blocks with the same arguments. I considered calling the player's new no-argument model builder. I'm rejecting it because that builder uses the player's own sequences and frames, and the mimicking NPC has to animate with its own. Reusing the appearance call keeps the local player's frame state while taking the animation data from the NPC. The composition branch stays as it is.

Some things still need a look. Player's builder guards against a null appearance, but the NPC path dereferences `Client.localPlayer.appearance` directly. I should also confirm that nothing else still calls the old appearance method, and that the frame-state type matches what `buildModel` expects. A test should set up an NPC with the local-player override and check two things. First, both NPC render paths produce a model with the local player's body parts posed by the NPC's sequence. Second, NPCs without the override still go through the composition.